The mobile video browser has two gaps that users notice. When the phone is turned while the folder and video lists are open, the lists come back wrong after the screen rebuilds, when both should still show what they showed before. Also, choosing a sibling category that has no videos of its own leaves the video tab's count label out of step with the list, even though the list is now empty. The browser should survive rotation with both lists intact, and the tab label should read "(0)" when a category holds no videos.

In the test helper, startItems builds MobilVideoItemActivity through Robolectric inside a lock on the main looper's queue. It calls setup() and returns only the activity. The lock matters because replies from the loading thread have to wait until the first frame has created the pager's fragments. Since only the activity comes back, a test has no way to drive lifecycle events such as a configuration change. I'll have startItems return the ActivityController and keep it in a field. openItems can then still get the activity through controller.get() and go on waiting for the video tab to end with "(2)". I'd rather keep the controller than build a second activity from scratch, because a rotation test has to act on the same instance the loader filled.

The new rotation test opens the news folder and copies the current resource configuration with orientation set to landscape. It passes that copy to controller.configurationChange and then reads lstClass and lstVideo from controller.get(), not from the old items reference. That way it also holds if the activity is recreated. Both lists should still hold 2 rows. I expect the fix in the activity is either to keep the loaded data across recreation or to handle the change without losing state. That code still needs a look.

In the sibling test, clicking row 1 (地方新聞) should leave the folder list as it is and empty the videos. Today the wait goes through videos.getAdapter().getCount(). I'll change it to videos.getCount() so it no longer reaches into whichever adapter happens to be set at that moment. I'll also assert that the video tab ends with "(0)", because the tab label updates on a separate path from the list and can fall out of step when a category returns nothing.

Edge cases: an empty result has to refresh the tab title just as a non-empty one does, and the breadcrumb must still read "/新聞節目/地方新聞". Other browser tests change alongside this one with the same controller and queue-lock patterns, so the activity-side changes are probably shared. I haven't checked that.